The dynamic-notification list adapter still calls the old static `ViewUtils` helpers to load avatars and covers, show or hide views, and show the time label. The rest of the app is moving off that helper object, and this adapter is one of the callers still tying the module to it. Bring this adapter onto the app's current view helpers so `ViewUtils` can be retired. Each notification row must look and behave exactly as before: the same avatar, the same cover for video, voice, picture or text-only items, and the same time label.

Right now `NotificationAdapter.convert` does its work only when the holder has a data binding. It loads `ivAvatar` with `ViewUtils.loadImage` and sets the nickname. It then picks a cover in a fixed order: video, then voice, then pictures, then publish text. For the first three it shows `ivContent` and hides `slWord`. A video gets a frame from `ViewUtils.loadVideoFrame`, a voice item gets `DrawableIds.ic_voice_cover`, and a picture item loads `pictures!![0]`. A text-only item does the reverse and shows `slWord`. Last, `ViewUtils.setTextVisible` shows `tvTime` only when `createTime` is non-empty, and the text is set under that same condition.

The reason for the change is consolidation. The companion call sites are dropping `ViewUtils` for `setVisibleAll`, for extension helpers such as `setGender`, and for `ImageLoader` in `app.widget`. As long as this adapter imports `ViewUtils`, the object can't go away. I'll use the receiver-style extensions, `ivAvatar.loadImage(...)` and `ivContent.loadVideoSnapshot(...)`, rather than `ImageLoader.loadImage`. Both seem to exist in `app.widget`, and the extensions read better on a binding. For visibility I'll use `setVisibleAll` everywhere, including `tvTime`, so I don't need a text-specific variant.

The part that needs care is whether the replacements match the old behaviour. I still need to check that `setVisibleAll(false, …)` hides views the same way `ViewUtils.setVisible` and `setTextVisible` did, whether that was GONE or INVISIBLE. If `setTextVisible` did anything more than toggle visibility, the time row's layout could shift. I also need to check that `loadVideoSnapshot` loads the same kind of frame that `loadVideoFrame` did. The extension `loadImage` should apply the same placeholder and transform as the static one. Otherwise the avatars and the picture covers would look different. I'm keeping the branch order and the `!!` on `pictures` exactly as they are, since the empty check guarantees index 0 exists. The other callers across the project have to move in the same pass, and `ViewUtils` can only be deleted after a search finds no callers left.

A test should bind one row of each kind. For video, `ivContent` is visible, `slWord` is hidden, and a snapshot is requested for `videoUrl`. For voice, the cover is the `ic_voice_cover` drawable. For pictures, the first picture is loaded. For text only, `ivContent` is hidden and `slWord` is shown. The test should also check that `tvTime` is hidden and left without new text when `createTime` is null or empty, and is shown with text otherwise.